When the patient accepts or ends a video call, the call-status chat message (such as "Call Accepted" or "Call End") goes to the wrong recipient. It should reach the consult's doctor, so the doctor learns the call state.

Right now sendMessage(consultConstId, action) in CallService builds the recipient JID from consult.getUserId() with SettingManager.XMPP_PAT_JABER_ID. That is the patient's own address, so the action message is delivered back to the patient side. The doctor never sees the notice. The consult already carries the doctor's id through getHcpId(), and SettingManager has an XMPP_DOC_JABER_ID format for doctor JIDs. So the fix is to format the recipient with the doctor pattern and the hcp id. I will also rename the comment so it says the recipient is the doctor. The local is already called hcpId, which shows the doctor was the intended recipient all along. The message body and extension still come from action.getMessage() and action.toString() as before.

One thing still needs a look: whether getHcpId() can be unset for some consults, which would give a malformed JID. A test should play the doctor's connection, answer and then hang up an incoming call, and check that "Call Accepted" and then "Call End" reach the doctor in that order.